The in-game customer service window keeps every http or https link inside its own web view, even links that lead to other sites. Only the service page's own host should load there; other sites and other schemes such as tel: should go to the system. When the page fails to load, the error view also needs to appear so the player can retry.

In DcCustomerDialog's WebViewClient, shouldOverrideUrlLoading adds "http://" to any url without "://". It then treats any http or https url as in-dialog content. A tel: link has no "://", so it would probably be turned into a bogus http url instead of going out to the dialer. I check for a missing scheme with Uri.parse(url).getScheme() instead. I also require the url's host to match CustomerUrl's host, ignoring case, with a null check, before loading in place. Everything else takes the existing hand-off-to-system path. The reason is that the page's webplugin bridge belongs to the customer site only. onReceivedError currently sets webError to INVISIBLE, so the retry view never shows. It should be VISIBLE. DcActivityH5Dialog has the same scheme and host logic, so it gets the matching fix against gameUrl.

The test should check several things. The originally loaded url is not overridden. An other-site https link and a tel: link each return true and start an activity whose data string is exactly that link. An onReceivedError call makes the error view VISIBLE.